The login-related views are full of bare numbers whose meaning is invisible at the call site. The registration view builds its root layout with `createLinearLayout(context, 3, 1)`, passes `0` as the fill colour for its round-rect buttons, and reports a finished registration with `JqSdk.onEvent(1002, ...)`. Nobody can tell what 3, 1, 0 or 1002 mean without opening other classes. The same pattern appears in the login, logout, binding, reset-password and web-view views. I want these call sites to say what they mean in readable names. Everything users see, and every event the SDK reports, must stay exactly as it is now.

`RegisterView` builds its outer container with `UIComponentUtils.createLinearLayout(context, 3, 1)`. It then draws the show/hide password toggle three times with `builder.buildRoundRect(text, 0, radius)`: once at setup and once in each branch of the click listener. After a successful registration it calls `JqSdk.onEvent(1002, data)`. Each of these works, but the numbers carry meaning that lives somewhere else. The 3 selects a layout-params mode inside `UIComponentUtils`. The 1 is Android's vertical orientation. The 0 is a fill colour. The 1002 is an event code that whatever consumes `onEvent` has to recognise. A reader of this file has to go and look each one up.

The root cause is that these values were never named where they are defined, so every view repeats the raw literal. The fix is to give each one a name at its source. `UIComponentUtils` gets a constant for the match-width/wrap-height mode, and also one for match/match, since `WebViewContainer` passes 4. `JqSdk` gets event constants for register-completed and login-completed. Every view then refers to those names.

Where the platform already has a name, I use that instead of inventing one. Orientation 1 is `LinearLayout.VERTICAL`, and 0 is `LinearLayout.HORIZONTAL`. The fill colour 0 is exactly `Color.TRANSPARENT`, so the button keeps its transparent interior with only the border drawn. I considered a local private constant in each view, but that just spreads the same magic number across six files. Naming it once at the owner keeps the views and the helper from drifting apart.

The key constraint is that behaviour must not move at all. `LAYOUT_PARAMS_MATCH_WRAP` has to equal 3 and match whatever branch `createLinearLayout` currently takes for 3. The match/match constant has to equal 4. `EVENT_FLAG_REGISTER_COMPLETED` must be 1002 and the login flag must be 1004. Anything listening to `onEvent` probably switches on those integers, so a wrong value would silently drop or mislabel analytics. The register bundle still carries `userName` prefixed with `[username]`. The AppsFlyer call and the switch to `JqSdk.loginView` stay as they are. `RegisterView` also needs `android.graphics.Color` imported if it isn't already, which I still need to check.

The same sweep should cover the sibling views so the codebase is consistent:
- `LoginView`, `BindingView` and `ResetPasswordView` use the same `createLinearLayout(..., 3, 1)` call.
- `LogoutView` passes the same `0` to `buildRoundRect`.
- `LoginView` also compares `thirdLoginMark` against the raw strings "disable", "disablegoogle" and "disablefacebook". Those should become named values on `CurrentUserData`.
- `LoginView` also uses "failed"/"success" for the photo flag, which can use shared result constants.
- `WebViewContainer` uses -1 for match-parent and 1 for vertical, and `params7.gravity` is set to 53, which is `Gravity.TOP | Gravity.RIGHT`.

Since this is purely a renaming, a test should pin down the values rather than new behaviour:
- `EVENT_FLAG_REGISTER_COMPLETED == 1002` and `EVENT_FLAG_LOGIN_COMPLETED == 1004`.
- `LAYOUT_PARAMS_MATCH_WRAP == 3` and the match/match constant equals 4.
- The third-login marks equal their previous strings.
- Creating `RegisterView`, if a test environment allows it, still yields a vertical root layout.
- Registration still fires `onEvent` with code 1002 and a `userName` entry in the bundle.